The ranking screen's date-navigation code is hard to follow because local variables and parameters have misleading names. A daily date is held in a variable called "mnth" or "mnth1". A week string is called "mnth". The day and week offset parameters are called "mon". Millisecond timestamps are named like the input date strings they come from. Anyone changing the daily, weekly or monthly paging logic can easily misread what each value holds. Please rename these so each name says what the value is. Behaviour of the screen and of the service calls must stay exactly the same.

The fragment pages through rankings by Daily, Weekly and Monthly periods using an integer currentState offset. getDate(int) shifts today by that many days and returns a "yyyy-MM-dd" string. getweek(int) moves the calendar to Monday of the current week and then adds seven days per offset step. getMonth returns a colon-separated string of query range and display labels. The problem is purely in naming. In the Daily branches of the previous/next handlers and the Daily tab handler, the single date is stored in mnth or mnth1, as if it were a month. In the Weekly tab handler, the week string is also called mnth. Both getweek and getDate take a parameter named mon, even though the comments describe it as a week or day offset. The Monthly handler calls its string overallData, which says nothing about it being a month.

My plan is to rename each of these to match its content. The daily string becomes day in all three places. The week string becomes week. The month string becomes monthData. The offset parameter of getweek and getDate becomes offset, and I'll update the comment in getweek that currently reads "mon = -1" so it matches. Each of these is local to its block or method, so the rename can't collide with anything else. The Daily handlers sit in separate else-if branches and separate listeners, so reusing the name day in each is fine.

newoverallRankServiceCallFilter is more error-prone. It takes fdate and ldate as date strings and then declares fDate and lDate for the millisecond conversions. Those names differ from the inputs only by case, which invites passing the wrong one. I'll rename the converted values to start_date and end_date so the raw string and the converted value are clearly distinct. I'll also drop the odd trailing digit from level1, making it level. The call to newoverallRankFilter must pass the renamed variables in the same positions: level, then serviceType, then start_date and end_date, followed by the unchanged preference values.

I'm deliberately not touching anything else. The method names getweek and getDate stay as they are, because renaming methods reaches into every call site and is a broader change than this needs. Class fields like currentSlectedType and selectedStartdate also keep their spelling, since they're probably referenced elsewhere in the class. The comparison logic stays exactly as written: Daily previous accepts compareDate results 1 or 3, Daily next accepts 2 or 3, and currentState is adjusted back on failure. So do the toast text and the "Daily" service type argument.

The main edge case is a missed occurrence. In Java a leftover reference to mnth would fail to compile, so the compiler catches it. The one silent risk is in the service call, where fDate/lDate and fdate/ldate differ only by case. If the lowercase input name were passed instead it could still compile and send the raw date string instead of milliseconds. I'll make sure both converted values are passed and that nothing in that method still refers to fDate or lDate.

For verification, the screen should behave the same after the rename. The Daily tab should show today's formatted date and request today to today. Pressing previous or next on Daily should move one day and respect the start and end bounds. Weekly and Monthly should produce the same ranges as before. A unit check could pin getDate(0) to today's date string and getDate(-1) to yesterday, and confirm that getweek(-1) starts seven days before getweek(0). It should also confirm that the filtered overall-rank request still receives millisecond strings for both bounds.